The home-screen Robolectric tests each log the resident in from their own @Before, through helpers in a home-only support class. Each test that makes a direct call to the fake server also builds its own AtomicReference, subscribes to the call, polls until a reply arrives, and then reads it. This repeats across ChooseNumberRulesTest, MyServerTest, VisitingPeopleTest, RegistrationBookingTest and others. I want a shared test fixture that gives any test class a logged-in server the same way every time, plus one short way to wait for a call's reply. Screen helpers should be usable outside the home package, so each new test stops copying this plumbing.

Right now ChooseNumberRulesTest calls loginResident() at the top of its @Before, before it builds the SubmitRegistered hospital. It gets next, row, text and waitFor from HomeTestSupport in the home package. Its book helper does a lot of work by hand. It creates an AtomicReference of Resp, calls Server.service().getAppointCommit with a long list of string arguments, subscribes with reply::set, waits until the reference is non-null, and then asserts a code of 200. That is why it declares throws Exception and why the imports include AtomicReference and retrofit2.Resp.

The problem is duplication and where things live. Every test class in this package and in myserver either repeats the loginResident @Before or calls it inside its own setup. Any test that checks what the server now holds writes the same subscribe-and-poll steps again. Screen-reading helpers like row, text, next, fragment and tabTitles have nothing home-specific about them, but they sit under home, so tests elsewhere can't use them without reaching into that package.

So I'll split the support code in two, at the top of the package. Screens will hold the view helpers. TestServer will be a JUnit rule made by TestServer.loggedIn(), and it will also offer until(...) for polling and await(...) for blocking on a single observable and returning its value. A rule is better than a base class or a static call in @Before. It composes with RobolectricTestRunner, it makes sure the login happens before any @Before, and it gives the fake server a clear place to reset after each test if it needs to. That reset is something I still need to check in TestServer's implementation. Once await exists, book can drop its throws clause and shrink to a single assertEquals(200, await(...).code).

One ordering question: the rule has to apply before setUp builds the hospital and starts ChooseNumberActivity, since that screen probably fetches data as the logged-in resident. JUnit does apply rules around @Before, so that works. waitFor becomes until, with the same lambda semantics as before, for example the check that adapter data changed identity and is non-empty. await needs to fail clearly, not hang, if the observable errors or never emits. It is probably bounded by the same timeout until uses.

Every other file that imports HomeTestSupport has to move in the same step: MyServerTest, VisitingPeopleTest, RegistrationBookingTest and the rest. Each one swaps its login @Before for the rule field and switches its static imports. MyServerTest also picks up layOut from Screens. HomeTestSupport can then go away. The tests themselves pin the behaviour: every existing assertion should still pass unchanged. In particular, a booked slot should still drop out of the choosable numbers, and a commit to the server should still return 200.